In createLoadIntent, the local Intent goes by the name intent2, which suggests there is a first intent somewhere when there is none. Please give it a plain name so the method reads clearly, like the cleanup of similar throwaway names in the other playlist managers, without changing any behaviour.

Today createLoadIntent builds an Intent for ACTION_LOAD aimed at Radio81520_PlaylistManager. It stores the filename under EXTRA_FILENAME and puts EXTRA_MAX_AGE_MS as 0L, so loadPlaylist accepts the file whatever its age. Then it returns the intent. The only problem is the variable name intent2. It is unclear why it has a numeric suffix, since there is no other intent in the method. I'll rename it to intent. No other local in that scope would clash with that name.

This is a pure rename inside one static method. The action, component, extras and return value all stay exactly as they are, and so do the comment about the max age and the one-day default. The same kind of cleanup goes on in the sibling managers, where ii, intent1, cancelled1 and playlist0 become descriptive names. So I'm not touching any logic. No new test is needed. Any check that the intent carries the filename and a 0L max age should still pass.